The download-task helper interfaces such as IMonitor are only ever received from the remote side through IDownloadAidlTask, yet each nested stub still acts as a local Binder service. They should only wrap an incoming binder, with no unused service-side part.

Right now IMonitorStub extends Binder and implements IMonitor. Its constructor calls attachInterface with DESCRIPTOR, and it overrides asBinder to return itself. That is the local-service half of the usual binder stub. These objects reach us from IDownloadAidlTask, so the part we actually use is the static asInterface, which wraps a given IBinder in an anonymous IMonitor whose asBinder returns that IBinder. I plan to make the stub a plain holder for asInterface and DESCRIPTOR.

I could keep it as a Binder and leave it unused. That still means carrying the constructor and the self-returning asBinder in every one of these interfaces. So I will make the same change across INotifier, IDataStore, IInstaller, IFileManager, IRetryPolicy, IErrorHandler, IEventHandler and IDownloadQueue.

Some things still need a look. Anything that subclasses these stubs, or passes one where an IBinder or IInterface is expected, will stop compiling. I also need to check whether DESCRIPTOR is still used inside asInterface.

A test should pin down two things. First, asInterface on a null binder still takes its null branch, which probably returns null. Second, the returned proxy's asBinder hands back the same binder it was given.